Two gaps need closing. A view passed to the bottom alert dialog builder's setCustomView never appears in the shown dialog. Links the web page hands off through openUrl (and openInMarket) go out as plain ACTION_VIEW intents, so any activity handling that action can take them, not only those that declare themselves browsable. Both should be fixed and covered by tests.

The web-mode test already opens a mailto link through the override client and checks the intent's data string and its FLAG_ACTIVITY_NEW_TASK flag. It never checks the category, so nothing guards the BROWSABLE category that openUrl now adds. I'll assert hasCategory(Intent.CATEGORY_BROWSABLE) next to the flag check. The openInMarket fallback goes through openUrl, so it gets the same category that way, and it also adds the category itself.

For the dialog, the existing block only exercises the stock buttons. BottomAlertDialog now attaches AlertParams.getCustomView(params) to the R.id.custom container in the non-default branch. I'll build a dialog with a fresh View, show it, and use assertSame to check that the latest dialog's R.id.custom is the view's parent. That pins where the view lands, not merely that it exists somewhere. This needs the android.view.View import. updateWindowLayout no longer forces the width to MATCH_PARENT. That is worth a separate look, because this test does not check window size.